The per-item profit report screen keeps its default date range in two fields whose names are backwards. `startDate` holds today's date and `endDate` holds the date one year ago. The setup and filter-reset code then has to cross them over, assigning `endDate` to the start field and `startDate` to the end field. Behaviour is correct today, but the code reads as if it were a bug, and it is easy to "fix" it into a real one. The fields should be named for what they hold, with no change to what the user sees.

In `setTitleBar`, the code takes the current date and formats it into `startDate`. It then subtracts one year from the calendar and formats that into `endDate`. Every consumer swaps them. `mStartDate` and `tvStartDate` get `endDate`, and `mEndDate` and `tvEndDate` get `startDate`. The reset handler in the drawer repeats the same crossed pattern. The locals `start` and `end` carry the same inversion.

I'm renaming by meaning rather than by role: `todayDate` and `yearAgoDate`, with locals `today` and `yearAgo`. That reads naturally here because this screen's range is fixed at "a year back to today". I considered names like defaultStartDate and defaultEndDate, which the order audit activity is moving to for its own swapped fields. Either would remove the crossover. Mine describe the values themselves, and the call sites then read as start equals year-ago and end equals today. The assignment targets stay as they are. `mStartDate` and `tvStartDate` still receive the year-ago date, and `mEndDate` and `tvEndDate` still receive today.

No other logic changes. That includes the format pattern, the `Calendar.YEAR` offset of -1, and the `yearAgo.getTime()` call inside format. Since both fields are private, I'll still look for any other references in this file so none keep the old names. Any test should pin that on open and after reset, the start field shows the date one year before today and the end field shows today. That guards against someone reintroducing a swap.